Fragments across the app pass an ARouter navigation callback to `.navigation(getActivity(), ...)`, but that callback class is imported from several different packages depending on the file (`navigation`, `router`, `callback`, `a4`). The business-card info screen uses the `navigation` one. These packages are scattered and unclear, so the code is hard to follow and easy to break. We want every fragment, including the business-card screen, to use one shared navigation callback from a single common location, with the navigation targets and extras unchanged.

In BusinessCardInfoFragment, each ARouter jump passes a new `ArouterNavCallback` imported from `navigation` as the second argument to `navigation(getActivity(), ...)`. That covers the honor/card-info screen, "/card/select/occupation", "/card/occupation/label", "/mine/medal" and "/qrcode/tips". The same callback name is also imported from `router`, `callback` and `a4` in other fragments. The project probably has several copies of one helper, or aliases of it, living in packages with unclear names. That spread is the real problem: one fix to the callback won't reach every screen, and the short package names say nothing about where the class belongs.

My plan is to point every caller at one class, `NavigationCallback` in `com.misadex`, and swap each `new ArouterNavCallback()` for `new NavigationCallback()`. In this fragment that means the import plus the five call sites. I'm leaving the path strings, the `withString`/`withSerializable` extras and the surrounding branches alone. For example, the `/mine/medal` jump still runs only when `userInfo` is non-null and otherwise calls `viewModel.loadUserInfo()`. I'm not adding a second constructor argument or a wrapper, because the callback is already stateless at every call site and a straight substitution keeps this a pure rename.

Other fragments get the same swap: MassageDiseaseFragment, CollectVideoFragment, AiChatFragment and the others. I still need to confirm that `com.misadex.NavigationCallback` implements ARouter's callback interface with a no-arg constructor. I also need to check that no caller relied on different behaviour between the old variants, for example one that logs on lost routes or shows a toast. Once nothing imports the old `navigation`, `router`, `callback` and `a4` classes, they can probably go. A build is the main check. Beyond that, a test that taps one entry point per fragment should confirm each route still opens with the same extras and that an unknown route still goes through the callback's lost handler.